The game code no longer agrees with itself about names, so the build is broken. The scene that runs a round still uses old names for its sound pool and sound ids, for the physics world's step call and base value, for the body update call, for the player controller's state field and for where score goes. Several shared dot classes implement the common dot interface under differing method names. I want every scene and dot class to use one set of names so the project compiles again, and I want gameplay, sounds and scoring to behave as they do now.

The round scene keeps its sound pool in mSoundPool and its ids in mDropSound, mRRR and mClockSound. The sibling play scene already calls soundPool.play with dropSoundId, so the shared fields are probably declared under the newer names and the older ones no longer resolve. Elsewhere the scene calls world.step, compares body.value to world.baseDotSize, calls body.syncFromBody, checks playerController.event against 1062 and sends points to baskets.addScore. Each of those is a reference into another class that is moving to a new name at the same time.

The root cause is a split in naming across the dot interface and the classes around it. MovingDot has getLayer, getAngle, isFalling, onTick and setLayer. Explosion and Fox have contains2, getShape, getCenter, isFinished, getState and getRadius. PhysicsBody and AnimatedCircle have syncFromBody, overlaps, setType, moveX and getRenderState. Yet the scenes call hitTest, getPosition, getSize, getType and isDead on Dot2 references, so the names have to meet on one set: hitTest, getSprite, getPosition, isDead, getType, setColorIndex, getSize, translateX and update.

I am renaming the call sites and the implementations rather than adding bridge methods under the old names, because bridges would leave two names for one operation and the split would come back. Fox is the one place where I keep its own methods. Its setState restarts the 20-unit timer, and its fox-specific callers use getState, setState and getCenter. So those stay as plain methods without @Override, and the interface methods setColorIndex, getType and getPosition delegate to them. That keeps fox.setState(3) and fox.getState() in the press handler working unchanged.

I need to keep behaviour identical while renaming. The tap handler's pitch formula still has the form 0.8 plus (dotSize minus size) over dotSize. In the play scene this means switching from getWidth to getSize, and I need to check that getSize returns the same measure for those dots. Otherwise the comment's example of a half-size dot playing at 1.3 stops holding. The flame explosion check must compare against the world's base value under its new name, totemValue, with the same "last match, else first flame" preference. The HUD still hides while the controller's state equals 1062. Routing score through controller.onScore instead of baskets.addScore probably means the controller now owns scoring, so I need to confirm it still reaches the baskets. The play scene's dot-hit callback also becomes onKingOfChickens, and I need to confirm that this is really the intended handler.

Other changes follow from this. The play scene's container loops get explicit (ArrayList<Dot2>) casts, so the lists are probably raw-typed there. initLayout becomes initStage, and the chicken setup uses frameStep, setFilter and world.createBody. Beyond the files I am touching, every other implementer of Dot2 and every caller of the old names still needs a look, and I will rely on the compiler to list what is left.

A test should first confirm that the project compiles with no stale names. Beyond that it should check several behaviours. A tap on a dot plays the drop sound with the pan and pitch described above and adds the expected score through the controller. Pressing the fox outside states 3 and 4 plays the rrr sound and sets state 3. The HUD is left out of the drawables while the controller state is 1062. The slow trigger plays the slow sound, and time-up plays timesUpSoundId.